When the system kills the image picker while the camera app is open, for example on a low-memory device or after a rotation, the captured photo is lost. On return the picker either relaunches the camera or has forgotten where the photo went. The picker should survive recreation and deliver the captured image.

Right now onCreate always reads the "image_picker_option" extra. For REQUEST_IMAGE_CAPTURE it creates a cache file, presumably builds cameraUri from it, and launches the camera. cameraUri is an ordinary field, so when the activity is destroyed and recreated while the camera is in front, the field comes back empty. onCreate also runs the launch logic again, which probably starts a second camera intent and a fresh cache file. The pending result then arrives at an activity that no longer knows the target URI.

I'll write cameraUri to the state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore the URI and return early, so the recreated activity only waits for onActivityResult. I prefer this to re-deriving the URI from cacheFile(), because that call may produce a different file each time. putParcelable accepts null, so the gallery path, where cameraUri is probably never set, is fine. I still need to check that onActivityResult reads cameraUri rather than anything else set only on first launch. A test should recreate the activity mid-capture and confirm that the original URI is returned and the camera is not launched a second time.